The sidebar and its pop-over panel keep their scroll positions in a local wrapper type that only passes deltas through to Compose's own scroll state via a `.state` field. This extra layer makes the code harder to read and to connect with standard Compose scrolling APIs. The sidebar should hold Compose's scroll state directly, with no change to how scrolling or dragging behaves.

Right now `SidebarComposables` gets a `ScrollPosition` from `ScrollStates.remember(composer)` in two places. One is the sidebar's `scrollState`. The other is the expanded menu's `listState` inside `renderExpandedMenu`, which also takes a `ScrollPosition` parameter. The action classes that handle input, `ScrollAction` (kind 1) and `DragAction` (kind 19), reach through `.state` to call `dispatchRawDelta`. That means the wrapper is only an indirection around Compose's `ScrollState`. I plan to use `androidx.compose.foundation.ScrollState` throughout and call `dispatchRawDelta` on it directly. I prefer this to keeping the wrapper and adding more forwarding methods, because the wrapper holds no state or behaviour of its own that the call sites rely on.

The sign handling has to stay exactly as it is. `ScrollAction` negates the delta and then negates the amount used. `DragAction` feeds the list the negated delta, passes the consumed amount on to the navigation bar's state, and returns its negation. Beyond the field types and the dropped `.state` hop, the arithmetic should not change at all. `ScrollStates.remember` now has to return `ScrollState`, so it needs a look. Any other users of `ScrollPosition` probably need the same update. The skip mask in `renderExpandedMenu` does not depend on the parameter's type, so the `0x92493` check stays as it is. A test should check that a drag of positive delta scrolls the list backward, that the nav state moves by the same consumed amount, and that the return value is the negated consumption.